On the Me tab's "my tips", a logged-in user who follows a tipster sees that tipster's tips under 关注. If the user then opens the same tipster's profile again, the tips under 关注 should stay where they are. Right now that revisit probably empties or replaces the 关注 list. Followed content should not depend on which screen the user looked at last.

The existing MyTipsHubTest logs in as user 1002 and checks the name "球评人". It follows tipster 1001 from its profile, clicks rlData and waits for "北城联主场不败" and "南港队伤病名单" to show under 关注. It stops there. When the profile of 1001 opens again, it fetches the tipster's tips through info_list and then the page after them. My guess is that this reload writes into the same tip state that 关注 reads from, so the followed list ends up replaced or cleared. The page after the tips may come back short or empty, and that is probably the worst case. I still need to trace where the profile and the 关注 list share data. The fix belongs in that production path, not in the test.

The test should pin down what the user sees. I open OtherIntelligenceActivity again through IntentUtils.openOtherIntelligence(main, "1001") and build it from the next started intent. I wait until it shows "北城联主场不败" and at least four info_list requests have reached the server. That covers the revisit's tips and the following page. Then I assert that the original Me screen still contains both tip titles. Waiting on the request count, and not only on the text, makes sure the page-after load has run before I check 关注.